Two test helpers each walk the shown dialogs looking for a showing one that holds a given view. The bottom-sheet helper in the taxi test support and the coffee activity test's dialog helper should share one lookup, so that a dialog shown late by an earlier test's screen is skipped the same way in both places.

Today `sheetList` waits with `idleUntil` until it finds a showing dialog containing the view id. It captures the dialog in a one-element array because the lambda cannot assign to a local. Its loop never breaks, so it keeps the last match. `CoffeeActivityTest.dialog` runs the same `isShowing` and `findViewById` check but returns the first match, or throws an `AssertionError` when none is found. I want a single static helper in `TaxiTestSupport` that returns the first showing dialog holding the view, or null when there is none. `sheetList` can then poll it inside `idleUntil` and call it again afterwards, which removes the array. `dialog` can call it and keep its assertion message.

Returning null rather than throwing fits both callers: the polling loop needs a plain yes or no, and the coffee test adds its own failure. One effect is that `sheetList` now takes the first match instead of the last. If two showing dialogs ever share the id, the result can differ, and that is worth checking. A test should open a bottom sheet and get its list back while a stale dialog from an earlier screen is present.